The game scene fetches bitmaps and plays sounds through the activity using bare integer indices: 0 for the background, 1 for Papi, 2 for blocks, 3 for the game-over image, and 0 and 1 for the jump and fall sounds. From those calls alone you cannot tell which asset is meant. A call can quietly show the wrong image or play the wrong sound if the activity's load order ever changes. I'd like every resource reference in the scene to say what it refers to, in one vocabulary owned by the activity, with the same visible and audible behaviour as now.

Right now MyGameScene reaches into its owner for resources with literal numbers. The render path draws the background tiles with owner_.getBitmap(0), each block with getBitmap(2), Papi with getBitmap(1), and the sliding game-over image with getBitmap(3). Sound works the same way. playSound(0) fires when the start screen hands off to ST_GAMEMAIN once stateCounter_ reaches 50, and again when Papi lands and gets a new papi_vy from jumpPower. playSound(1) fires on the path that switches to ST_GAMEOVER. The only record of what those numbers mean is the order in which the activity loads its assets, which lives somewhere else.

That hidden coupling is the real problem. If someone reorders the bitmap array or adds a sound in the middle, the scene still compiles and just shows the wrong thing. The fix I want is for the meaning to be carried by name. MyGameActivity already owns the loading, so it should also own the names: SOUND_JUMP, SOUND_FALL, BITMAP_BG, BITMAP_PAPI, BITMAP_BLOCK, BITMAP_GAME_OVER as public static final ints. The scene then refers to them through the class.

I considered a few other places for the names. Private constants inside the scene would just copy the numbers and could drift from the activity's order. An enum would be tidier, but it would change the signatures of getBitmap and playSound and every caller. Plain int constants keep those signatures as they are and keep the edit mechanical. Using the start sound for both the game start and each jump is a little odd, but that is existing behaviour, so both sites get SOUND_JUMP.

On the activity side the constants have to hold exactly the values the literals had. Background is 0, Papi 1, block 2, game over 3, jump 0 and fall 1. Ideally the loading code indexes its arrays with the same constants so order and name cannot disagree. That loader still needs a look to confirm how it fills its arrays. I should also search for any other callers of getBitmap or playSound that still pass raw numbers.

Behaviour has to stay identical. The draw coordinates, the half-speed scrolling of the background tiles, and the 20-tick cap on the game-over animation are all untouched. A useful test would assert that each constant matches the slot the loader actually fills. It should also check that after loading, getBitmap(BITMAP_PAPI) and the others return non-null bitmaps of the expected resource. That pins the name-to-asset mapping rather than the raw numbers.